The financial-institution home screen test currently covers only the start-up flow and the "city changed, go to login" case. Items 18–22 are still untested: the home tab (banner, policies, service menu, business buttons), the demand tab, the risk-search tab, the risk-monitor tab and the "me" tab. Their business rules are also untested: the refusal of 信e担 demands, the detail page chosen by demand category, native versus web monitor detail, the coach-team answer, tab-refresh messages and the monitor counts. I want these behaviours pinned by Robolectric tests so that regressions show up before release.

Right now the test class has a `page` helper that reflects into the private `mPages` map. It also has `tap`, which calls `performClick` on the exact view it is given, and `tab`, which finds `R.id.tabs` on the activity and taps a child of it. The only assertion on the login redirect compares a short class name, using a regex to strip the package. That is enough for items 17 and the city-change case, but not for the screens I now need to drive.

Two of the existing helpers break once I go deeper. First, the risk-monitor page has its own `R.id.tabs`, so `home.findViewById(R.id.tabs)` may resolve to the wrong tab strip. Instead I will read the activity's `mTabSegment` field by reflection. To do that I am pulling the reflection out of `page` into a generic `field(owner, name)`, and `page` becomes a one-line cast on top of it. Second, many of the views I want to tap are TextViews inside a clickable row: policy titles, the "信用报告" menu entry, the "我的笔记" row. `tap` should therefore climb to the nearest ancestor that has click listeners before clicking. That beats hard-coding a parent id for every row type.

I need a few small helpers:
- `shownTab()` reads the ViewPager's current item, so I can check that buttons like `btn_serve_fxsc` and `btn_fxjk_more` switch tabs.
- `count(view, id)` counts the children of the home lists.
- `find(view, word)` searches the tree for a TextView with the given text.
- `result(requestCode)` imitates leaving and returning: pause/stop, then `hander4ActivityResult`, then restart/resume. This matters for the logout cases, where the token is cleared and I expect the demand list to show `jrjg_need_login` and the "me" tab to reset to "登录 / 注册" with no badge.

The RecyclerView service menu has no layout pass under Robolectric, so I will measure and lay it out by hand before searching it. For the login redirect I will compare against `LoginJRJGActivity.class.getName()` rather than the regex. That ties the assertion to the real class and survives a rename.

Beyond items 18–22 I want the rules behind them pinned. A loan-type "3" demand shows "信e担需求处理请移步PC端" and opens nothing. Each demand category maps to its own detail action, and the test drives these from the fake server's data, so the expected values are not duplicated. Monitor detail and "更多" open native screens when no service URLs are cached, and token-bearing web URLs when they are; in the web case the ViewPager must stay on tab 0. The coach-team answer is cached in memory as "否" or "是" and decides between a toast and opening the coach activity.

For tab refresh, I will register an EventBus subscriber that records `DemandControllerEventMessage` and `MonitorTabControllerEventMessage`. Tapping the same tab twice must post only one message, and moving on to tab 2 after tab 3 must not add any. The subscriber has to be unregistered in a finally block so it cannot leak into other tests.

Finally, the monitor counts go to all three sub-pages, and I will check that filtering by level narrows the list. These tests depend on `answer`, `rows`, `text`, `monitor`, `AppServer.setMember`, `AppServer.data` and `tokenFor` in the base class or the fake server. Those probably need to exist or be extended alongside this work, and I should look at them.